The data-binding implementations, including the one for the set-password screen, compare against bare integers: 8 for the `data` variable, 10 for `dialog`, and 0 for a whole-value field change. These numbers silently go stale whenever the generated BR ids shift, which can happen when variables are added or renamed. Bindings then stop accepting their variable or stop reacting to changes. The bindings should follow whatever ids BR currently assigns.

Right now `setVariable` accepts the holder only when `variableId` equals 8. `setData` calls `notifyPropertyChanged(8)`. `onChangeDataPassword` and `onChangeDataPasswordConfirm` set dirty bits 0x1 and 0x2 only when `fieldId` is 0. The inline comments even state the 8 and 0 meanings. Nothing ties these literals to `com.belsarix.cabineter.BR`. If BR renumbers, `setVariable` returns false for the real data id, the holder never gets set, and the UI stays blank with no error. The fix is to reference `BR.data` and `BR._all` directly so the compiler carries the current values.

I could instead re-sync the literals to today's BR, but that fixes nothing the next time ids move. The same pattern appears in the other binding impls. The dialog bindings use 10 for `dialog` and should move to `BR.dialog`, and every `fieldId == 0` check becomes `BR._all`. I'll change them together so no file keeps a stale number. The comments that cite 8 and 0 then describe the ids in terms of BR, and they are probably worth rewording.

A test should pin down three things. `setVariable(BR.data, holder)` returns true and binds the holder. An unrelated id returns false. Calling `set` on the password `ObservableField` marks the binding dirty and refreshes the text.